The go-to-summary button composable builds its colors and width modifier as separate local values before the Button call. The styling should sit directly in the call, with the comment beside the modifier, so the button reads in one place. This keeps it consistent with the other cleanups in the codebase. Appearance and click behaviour must stay the same.

Right now `invoke` in `GoToSummaryButtonContent` first declares `colors` as `ButtonDefaults.buttonColors` with the tertiary container color, then `modifier` as `Modifier.fillMaxWidth(0.8f)`. After that it passes both into `Button` by name. These values are used only once, so the locals add indirection without helping readability. I'm moving both expressions inline as the `modifier` and `colors` arguments. The "80% of the available width" comment moves with the modifier. The onClick lambda, its log message, the `goToSummary` arguments and the button text stay untouched. It's the same kind of tidying as the other spots: the `invoke` calls becoming plain calls, the unused `userPrefs` going away, and redundant casts being dropped.

The behaviour should be identical. `buttonColors` and `MaterialTheme.colorScheme` are still read in the same composable scope, just in argument position, so recomposition behaves the same. There are no edge cases beyond making sure the imports for `ButtonDefaults`, `MaterialTheme` and `fillMaxWidth` are still used so nothing goes stale. A UI test could check that the button still fills 80% of its parent's width, uses the tertiary container color, and triggers `goToSummary` when clicked.